The app-start walkthrough launches the app, goes through the first run (language, region) to the home screen, opens each bottom tab and saves a PNG of each screen. It never reaches two features that depend on the stub database: the Radio screen under More, and the zikir circles on the home card. A broken seed, sign-in or data flow in either one would go unnoticed.

The walkthrough should also open More > Radio and show the seeded Turkish channels with their icons. It should then sign in, open home's circles list, enter one circle, see its live online count, and save a screenshot at each step.

Today the start test ends after its tab loop. It selects each tab of the AnimatedBottomBar, idles, and calls shot for it. Nothing goes deeper than the tab roots. The radio and circle features are covered only by their own unit tests, which seed Firebase in place. Those tests are being moved onto the stub database's seed: the radio test reads the seeded "radio" node in Turkish, and the circles test expects two seeded open circles. Because the data now lives in the shared seed, the start walkthrough can show it as the app really does.

For Radio I go through the More grid the way a user would. The grid rv_moreItems is a RecyclerView, so only the visible items have holders. I scroll to each position in turn, idle, and compare the item's tv_title with the string R.string.radio_title. When they match, I click its cl_view. I stop looping as soon as the main activity has a next started activity. Picking a fixed index would break whenever the grid's order changes.

Picasso takes its context from PicassoProvider, which the manifest declares. Robolectric does not start that provider on its own, so I call setupContentProvider(PicassoProvider.class) before the radio screen loads its channel icons. On the radio screen I assert that rv_radioList has 3 channels, the count the seed gives for Turkish. Picasso delivers decoded images in batches 200 ms apart. So I wait, idling 200 ms each round, until every attached child's iv_radioImage has a drawable. Only then do I take the "radio" shot, so it is not a half-loaded screen.

For the circles I go back to tab 0 and idle 1100 ms so the bar's animation settles. Then I tap cl_halaka. Signed out, this opens the login activity. I fill et_login_name and et_login_email and press btn_login_google, then wait for the login activity to finish. I tap cl_halaka again, and this time the circles list opens. I wait for rv_halakas to hold 2 items, the same count the circles test now expects, and take the "circles" shot.

Next I tap the first circle and keep its ActivityController. I wait until tv_halakaOnlineUserCount reads "1" and take the "circle" shot. The "1" assumes this walkthrough is the only one in the circle; if the stub keeps state between tests, that still needs a look.

Cleanup matters because the stub database is shared. Pausing the circle activity makes it leave the circle, so its online count drops again. Signing out of FirebaseAuth keeps later tests from starting signed in. Taken together, the test pins down the More-to-Radio route, the seeded channel count, icon loading, the sign-in gate on the circles card, the two seeded circles, and the live online count. The class comment should also mention the new stops.